When the device list is refreshed, the online-state check runs once per robot, but the counter tracking how many robots are being checked is not reset to the current list size. Separately, the local IP passed when setting a robot's LAN IP is read back from a shared static field that several concurrent per-robot tasks write, so a robot can get a half-processed or mismatched address. Each refresh should track every listed robot and use a correctly formed local IP.

On refresh, the code starts one AsyncSearchRoombaState per entry in Global.mRobotList but leaves RoombaNum as it was. That field probably counts outstanding searches so the fragment knows when all of them are done. A stale count could end the refresh early or never end it. I will set RoombaNum to the list size just before the loop, inside the non-empty check. Whatever decrements it elsewhere still needs a look to confirm it counts down per robot.

In the runnable, the address from EspNetUtil.getLocalInetAddress is written to SmartHomeApplication.localIp, then trimmed in place, then read back for SetLanIP. With several robots these runnables can interleave. One task may trim a value another task already trimmed, or read the field between the write and the trim. I will do the conversion and trim in a local variable, assign the finished string to the shared field once, and pass the local to SetLanIP. The substring(1, ...) still assumes the string has a leading slash, the same as before. A test should refresh with two or more robots and check that every SetLanIP call gets the full, un-truncated address.